When the saved-settings record store cannot be opened during startup, the game fails to reach its main menu instead of carrying on with default settings. It should start normally with every setting on its default. The record enumeration should also be released on every exit path.

Stage 2 of startup currently calls this.store.enumerateRecords right away, whether or not stage 1 managed to open the store. The storeOpen flag already records that outcome, so I plan to check it first and return early when it is false. That leaves every setting on its default, which is what an unreadable store should mean. I prefer this to adding more catch handling around enumerateRecords because the flag states the cause directly. The enumeration handling has gaps too. When reset or nextRecordId throws a RecordStoreException, the method returns without calling destroy. The only destroy call sits inside the block that copies the record, so the enumeration is never released when that path is skipped. I'll destroy it in the exception branch and move the normal destroy after the block, so it runs once on each path.

GravityGame's phase 2 has the same structure, so it needs the same fix. The test should make the store impossible to open. One way is to put a plain file where the emulator's suite directory belongs; Harness.deleteTree has to become package-visible for that. After a restart, the test should check that the main menu title still appears.